Several controls on the studio screen misbehave. Flipping the camera switch also fires the teleprompter handler, while the real teleprompter toggle does nothing. The camera switch starts out matching the mute state, not the camera state. Turning the camera on without camera permission goes straight ahead as if permission existed. Rotating between portrait and landscape does not re-lay out the screen. When a participant mutes, their tile keeps its old unmuted look. Each control should reflect and change only its own state, and the screen and participant tiles should stay current.

Reading the setup code, I see the teleprompter `setOnCheckedChangeListener` is attached to `binding.cameraState`, so the camera switch runs `onTeleprompterToggled` and `binding.teleprompterToggle` never gets a listener. I'll move the listener to `teleprompterToggle`. In the same area, `cameraState.isChecked` is seeded from `viewModel.muteLiveData`, which is the microphone state. It should come from `closeCameraLiveData`, since the click handler passes `isChecked` straight to `viewModel.setCloseCamera`.

That click handler also never checks camera permission. By the time it runs the switch has already toggled, so an unchecked state means the user wants the camera open. In that case, if `permissionsManager.hasCameraPermission` is false, I'll call `changeCameraState()` and return before `setCloseCamera` and `logControl`. I still need to confirm what `changeCameraState` does. I expect it asks for permission or puts the switch back, and the switch must not be left showing "open" while the camera stays closed. Closing the camera needs no permission, so that path is unchanged.

The orientation observer re-lays out the screen only on 0→1 or 1→0. Its own comment says any other change is stored and nothing else happens, so a rotation between 1 and 2 is stored and then ignored. I'll re-lay out on 0→1, 1→2 and 2→1. With this rule a change back to 0 no longer re-lays out, and a first value of 2 straight after 0 is stored without re-laying out. I should check whether a device can start in landscape, because that case would then skip the layout until the next rotation. A test should feed sequences of values and assert which transitions rebuild the layout.

For audio levels, the old model has already been taken out of `newList`. For a muted participant the code never adds it back and never submits the list, so the adapter keeps the stale, unmuted entry. I'll always set `audioLevel`, put `newModel` back at `foundIndex`, and submit the list. A test should mute a participant and check that the adapter's item has `isMute` true and is still at the same position.